The composable lambdas in the reviews list holder object, and the "reset filters" labels in the main and executor filter lambda objects, have meaningless numbered names such as lambda_1 through lambda_4 and `lambda-1`. Callers like ReviewsEmpty, FilterChipByDefault and MainFilterScreen read as opaque references, so anyone maintaining these screens has to open each lambda to learn what it draws. I want each of these values to have a name that says what it renders. Behaviour and appearance must not change.

ReviewsListComposableLambdas holds several composable values with numbered names. lambda_1 is the column shown when a specialist has ratings but no written reviews. lambda_2 wraps that column in a full-width card and passes lambda_1 as its content. lambda_3 is a delete icon. lambda_4 is the "all" filter chip row. The two filter-screen objects each hold a `lambda-1` that draws the "Reset filters" text. The comments already describe each value, so the names carry no information of their own.

I'm only renaming. The values become noReviewsContent, noReviewsCard, deleteIcon and allFiltersChip, and the filter objects get resetFiltersLabel. I'm keeping them as values on the existing objects instead of turning them into @Composable functions. The call sites invoke them with an explicit receiver, as in noReviewsCard(this), and changing their form would widen the change past a rename. The KDoc on noReviewsCard mentions the content lambda by name, so it has to follow the rename. The internal reference inside the card's content parameter needs the same update.

Call sites that must change are ReviewsEmpty, FilterChipByDefault and MainFilterScreen. The executor filter screen's `lambda-1` call site probably needs the same treatment, and I still need to check it. I also need a project-wide search for any remaining use of the old names, lambda_3 in particular. This is a pure rename, so no test pins new behaviour. A successful compile plus any existing screenshot or UI tests on these screens should confirm the output is unchanged.